The shared helper class `DateUtils2` is misnamed. It handles dates, but it also parses counts, builds file URLs, formats durations and looks up contacts. Adapters that call it read as though they only format dates. Give it a name that fits display-text helpers, and keep every caller's behaviour the same.

In this adapter the only use of `DateUtils2` is `formatTime(tm)` for the file row's time label. Elsewhere the same class also provides `parseInt`, `toInt`, `toLong`, `parseDuration`, `formatDuration`, `getFileUrl` and `getEmptyContactById`. Many of those have nothing to do with dates, so the name misleads anyone reading the callers. I'm renaming the class to `ScreenTextUtils` in `com.pelvara.oa.util`, since what these methods share is producing text or values for list rows. I could split it into date and non-date classes, but that means deciding where each method goes and touching every call site twice. A plain rename is mechanical and changes no behaviour.

Here I only swap the import and the one `formatTime` call. The same swap is needed in every adapter that imports `DateUtils2`, including the chat, notification, share and CRM comment adapters. One comment in `CrmCommentAdapter` names the class and needs updating too. Any remaining reference will fail to compile, so a full build is the main check. A quick test that `formatTime` returns the same string for a fixed timestamp would confirm nothing changed.